The tabs screen binding has fallen out of step with the main view model and its state classes, which now expose everything through accessors and have renamed several members. The binding still reads public fields and calls the old methods, so the screen no longer builds. I want it to work against the current API with no change in behaviour. Tapping a tab should still navigate or report a reselection as before. It must also keep the user's login state and keyboard state, and the toolbar and title should still bind from the observed state.

The binding does two jobs. In the bind pass it observes the screen state in slot 1 and the toolbar state in slot 0, then copies flags such as isTitleCenter, screenTitle and showBackButton into locals; when the view model is null the defaults apply. In the click handler, each tab case logs, tracks an analytics event and compares the selected tab and screen with the target. If both already match it sets a reselect flag. Otherwise it builds a new state with the tab, screen and title and sends an open event. The back handler logs and sends BackEvent.

All of this reaches into the view model and state as plain fields: viewModel.state, toolbarViewModel, resourceProvider, reselectEvents, and state fields such as selectedTab, screen and colorActionbarTitle. It also calls logEvent, getCurrentState and sendEvent. The view models are now Kotlin-style classes with properties behind getters. MainViewModelV2 now holds featureTogglesManager typed as ToolbarViewModel and calls log and setState, and the sibling main tab bar binding already reads getScreenTitle(), getShowBackButton() and getFeatureTogglesManager().getState(). So the names and access paths this binding uses are probably gone, and it will not compile.

My plan is to keep the generated structure as it is and only retarget each access. Toolbar data goes through getFeatureTogglesManager().getState(), state flags through their getters, and the title string through getStringsProvider(). Reselect flags go through getMainSharedState(), current state through currentState(), and events through postEvent and log. The exposed screen state becomes a read-only LiveData, so that local widens from MutableLiveData. The toolbar state stays mutable. Rewriting the handlers to delegate into a view model method would be cleaner, but it would change how the layout wires clicks, and that is a separate job.

The delicate part is the state copy. Today a static MainViewStateV3.copy is called with the state, a null first argument, the new tab, screen, title, bottom navigation visibility, then false, 0 and the mask 97. That mask probably keeps the state's own userLoggedIn, keyboard-open and keyboard-height values rather than taking the placeholders. I will call the instance copy and pass state.getUserLoggedIn(), state.isKeyboardOpen() and state.getKeyboardHeight() explicitly. That makes the carry-over visible and avoids reading the placeholders as values to apply. Before relying on the mask reading I should check it against the copy signature.

Some edge cases stay as they are. A null view model skips every handler branch, and a null state value leaves the local defaults. When screenTitleV2V3 is null, screenTitle keeps its earlier value. In the card case, the reselect check inside the matching branch still re-reads the tab. The reselect flags are still fields on the object returned by getMainSharedState(), so I need to confirm those stay reachable. I also need to confirm that the toolbar state's getState() still returns MutableLiveData and that slot indices 0 and 1 still match the field-change handler. The MainTabBarBinding changes go alongside, including its R import.

A test should bind a fake view model and pin several things down. Tapping an unselected tab sets the expected tab, screen and title, and keeps the login and keyboard fields from the prior state. It also posts the matching open event. Tapping the already-open tab sets only its reselect flag. Back posts BackEvent. The toolbar colour, back icon and title flags follow the observed LiveData values.